On the inspection statistics page (点检统计), the operator list runs past the bottom of the screen. The last operator row is only visible if the user drags the page up with a finger. Nothing checks that this drag actually brings that row into view. If scrolling stops working, the last operators could become unreachable without anyone noticing. I want a check that guards this.

The statistics page is reached in a set order. Start at Home, open the DingShiDianJian tile into InspectMainActivity, wait until isLoadingShow is false, then press the entry labelled by R.string.inspect_new1. The operator rows then fill the ListView lv_operator. I want to wait until it holds more than one row and take its last child view. First I assert that this view is off screen, so the test proves the scroll is needed and not already satisfied. I'm relying on an onScreen helper in this test class; it still needs a look to confirm it exists and measures the view against the visible window.

I'll drive the scroll with real touch events dispatched to the window's decor view, not by calling a scroll method on the list. The question is whether a finger can reach the row. The list may sit inside another scrolling container, so which view takes the gesture is part of what I'm testing. Each drag is a down at y 400, twenty moves of 15 pixels each at 16 ms steps, and an up at y 100. After each drag the main looper idles for two seconds so any fling settles. One drag may not be enough, so I repeat up to five times and stop early once the row shows. The final assertion is that the last row is on screen.